The About dialog no longer builds against the reworked view model and state. The rest of the SDK now reaches the map screen's state through a holder instead of reading fields straight off the view model. It also reads the SDK version name, version code and install ID through accessor functions rather than bare values. The About dialog still uses the old shapes, so it fails to compile. The dialog should work as before: it shows the local and server asset versions, the format version, the SDK version and the install ID, follows the UI theme, and shows and hides on request.

Right now the About dialog reads everything directly off `llViewModel.llState`. It takes `llUITheme` for theming, `venue` and `assetVersionToDownload` for the version text, and the three `LiveData` flags `isShowAboutDialogInProgress`, `isHideAboutDialogInProgress` and `isApplyLLUIThemeToAboutDialogFragmentInProgress` for its observers. It also passes `locusMapsAndroidSDKVersionName`, `locusMapsAndroidSDKVersionCode` and `installID` into the string resources as plain values. The view model has moved on. `llState` is now a holder whose current `LLState` is reached through `.value`, probably a `LiveData`-style container. The version and install-ID information is exposed through getter functions. None of the dialog's accesses line up any more, so it does not compile.

The fix is mechanical but touches every state read in the file. Each `llViewModel.llState.x` becomes `llViewModel.llState.value!!.x`. The `!!` fits the contracts the file already states in its comments: the theme must be in state before the apply-theme flag turns true, and a venue must be loaded before the dialog is shown. Both already throw when broken, and a missing state object is the same kind of programming error. The version name, version code and install ID switch to `getLocusMapsAndroidSDKVersionName()`, `getLocusMapsAndroidSDKVersionCode()` and `getInstallID()`. The hard-coded "v5" format version stays a literal.

Another approach is already in the codebase. `NavigationNoRouteFoundDialogFragment` now goes through `llViewModel.getState()`, casts the result to `LLState`, and reads the flags as properties. I could copy that here. I'm keeping this fragment on `llState.value` because it already reads through `llState`, and that keeps the change small. The two styles should probably be unified later, once I've checked that `getState()` and `llState.value` return the same object.

One edge case matters for the observers. `initUIObservers` evaluates `llState.value!!` three times, once per observer, when it runs. Each observer is then tied to the `MutableLiveData` flags of that particular `LLState` instance. If the view model ever puts a new `LLState` into the holder instead of mutating the existing one, these observers keep listening to the old flags and the dialog silently stops responding. I need to check how `dispatchAction` updates state. If it mutates in place, this is fine. If it replaces the state, the observers have to follow the holder instead.

Nothing else in the fragment changes behaviour. The observers still bind to `viewLifecycleOwner` and go through `LLFaultTolerantObserver`. The text is still filled on every show, before the view becomes visible. The show, hide and theme handlers still dispatch their `Finish` actions. `assetVersionToDownload` is nullable on `LLState`, so the server version line formats whatever is there. That is the same as before, and I'm not changing it here. Other fragments that read `llState` fields directly will need the same treatment. The no-route dialog has already been moved over; the rest still need a look.

A test should open the About dialog with a venue loaded and a theme set. It should assert that the local version text carries the venue's `assetVersion` and the server line carries `assetVersionToDownload`. It should also check that the SDK version and install ID lines match the getters, and that the format line reads "v5". It should then drive the hide flag and confirm the view goes `GONE`, and drive the theme flag and confirm the theme is applied without an exception. Finally it should cover the case where the state is replaced after the observers are registered, so any regression there shows up.